The note editor misbehaves in two ways. Sharing a note sends the last saved text instead of what is currently typed, so unsaved edits are silently left out of the shared message. Tapping share, or confirming delete, before the note has finished loading can also crash the screen because no note exists yet. The share action should send exactly what the user sees in the editor. Both actions should simply do nothing harmful while the note is still loading.

The share menu handler reads `noteEditText` into `noteContent` and uses it to decide whether sharing is offered. It then builds EXTRA_TEXT from `note.getContent()`, which is the stored copy, so anything typed since the last save is lost. The comment even says the text comes from the stored content, which is the behaviour to be fixed. I'll keep the label from `note.getLabel()` but take the body from `noteContent`, and reword the comment to match. The offer condition stays as it is: stored content or typed text must be non-empty.

Both the share handler and the delete confirmation dereference `note` without checking it. It is loaded asynchronously, so early taps can hit null. I'll wrap the share block in a `note != null` check, which lets it fall through to the existing non-share path. In delete I'll guard `manager.removeNote` and `setContent("")`, while clearing the editor and calling `onBackPressed` still run.

The loader currently writes the `note` field directly from inside its work routine, so the field can change underneath the UI. I'll make that a local `Note note` instead. I still need to check that the loaded note is passed back and assigned to the field on the UI side. Otherwise the field would never be set and both actions would stay inert. Tests should cover three things: share after editing without saving sends the typed text, share and delete before loading finishes do not crash, and delete after loading still removes the note.